The Application start test defines its own MediaPlayer shadow, which only returns a fresh PlaybackParams because the host MediaPlayer gives null for it. Another audio test probably already has a shadow covering the same need, so the workaround exists in two places and can drift apart. The start test should rely on one shared shadow for playback speed and keep no private copy.

Right now ApplicationStartTest carries a nested PlaybackParamsShadow. It extends ShadowMediaPlayer, is annotated for MediaPlayer, and overrides getPlaybackParams to return a new PlaybackParams. The reason is that the host returns null there, and the player sets its speed on those params. The class-level @Config registers this shadow. I believe AudioPlaybackSeekTest already declares ShadowSpeedMediaPlayer for the same problem. If so, keeping two shadows of MediaPlayer that each patch speed handling means a later fix to one can miss the other. I'll point @Config at AudioPlaybackSeekTest.ShadowSpeedMediaPlayer, import it from app.audio, and delete the nested class. The MediaPlayer, PlaybackParams, Implementation and Implements imports then go unused.

I still need to check a few things about ShadowSpeedMediaPlayer. It must be reachable from this package, meaning public and nested, not private. It must at least provide a non-null getPlaybackParams, and ideally it should still extend ShadowMediaPlayer, since this test still uses ShadowMediaPlayer, DataSource and shadowOf. If it records speed in a way the noisy-audio path doesn't expect, that behaviour would now apply here too. Moving the shadow into shared main or test-util code would be cleaner, but reusing the existing test's shadow keeps the edit to this file. The test itself doesn't change: a noisy-audio broadcast still pauses playback and the current activity is tracked.